The offers lookup methods name their parameters inconsistently from layer to layer. The same argument is called a category id, a name, or an id depending on the file, and the presenter's names even look swapped. That invites callers to pass arguments in the wrong order. All layers should use matching, accurate names and docs.

Today getAllOffersOffersByIdAndCategory takes (id, categoryId) in the contract and (idCategory, name) in the data source interface and repository. The presenter uses (category, id), and the local data source uses (id, category). Every layer passes arguments straight through by position down to OffersEntityManager.getOffersOffersByIdAndCategory(id, category). So behaviour is consistent: the first value acts as an id and the second as a category. The names and Javadoc just describe it differently everywhere. The presenter's "category" first parameter is the most misleading of these. The "name" used elsewhere suggests the second value is probably a category name, not an id.

I'll rename rather than reorder. Reordering would silently change meaning at every call site, while a rename leaves positional calls untouched. I'll use featuredId and category across the contract, data source, repository, presenter and local data source, and fix both Javadoc comments. I'll also rename the single-category filters to category and editId to id. Call sites still need a look to confirm they pass a featured id first. A test should pin down that the presenter forwards both arguments in the same order.